The personal-details form binding calls ObservableField and the include setup through short, unclear member names (f, o, d, a) instead of the public androidx.databinding API. It reads and writes field values directly and fires change notifications by hand. The travel and appointment bindings and the personal view model have the same problem. This code breaks as soon as it builds against the real data binding library, and it is hard to read. The form should behave exactly as it does today, with every value read, write and notification going through the library's own public methods.

Right now the personal form binding uses ObservableField through members whose meaning I have to guess from how they are used. f(text) acts as a setter. o is read as the current value and sometimes assigned directly. d() is called after such an assignment, so it probably notifies observers. The static include setup calls INCLUDES.a(...) with the include tags, slot indices 23 and 24, and the header and toolbar layouts. None of these names is public androidx API, so the class depends on something that is not the library's contract.

The fix is to use the public API in every spot. Writes go through set, reads go through get, and the include registration goes through setIncludes with the same arguments in the same order. The comment above that call says slot 23 must be the header and slot 24 the toolbar, so I keep the arrays exactly as they are. Most of the work is mechanical: the two-way binding listeners for every field and error field, the field reads in executeBindings, the reads in the submit click handler, and the final errorField write that shows the first validation failure.

The text watchers are the only place where I am choosing between options. They compare the stripped text to the current value by reference, assign the field, and call the notify method by hand. I could keep that and only rename the member, but that would keep the code reading field internals directly. Instead I call target.set(stripped). The androidx setter probably does the same reference check and notifies only when the value changes, and I still need to confirm that. If it does, the comment above about reference comparison, where equal content in a new string instance still notifies, stays true. The trimmed branch already used the setter, so now both branches take the same path.

I keep the validation logic as it is: the order of the checks, the trimming before blank checks, a parish id of zero or below counting as no parish, email being optional, and the rule that every failing branch sets errorField, context and messageId. The null parish id path that ends in Intrinsics.throwNpe stays unchanged. Changing it would be a separate behaviour change. Other short names in this class, such as this.D(...) for registering observables and ViewDataBinding.r, stay as they are for now.

Other files need the same treatment. TravelFormBinding2 calls a setValue that is not on ObservableField and should use set. AppointmentBinding3 has the same f, o and includes.a pattern. PersonalViewModel.submitReport reads a value field directly on emergencyContactName and emergencyMobileNumber and should use get. All of these must change together so the project compiles against one API. After that I should search for any other bindings that still use the old member names.

Tests should check several things. Typing into each bound edit text writes the model field through set. The whitespace-stripping watchers store the stripped or trimmed text and notify observers only when the stored reference changes. Submitting with each single failing field shows the matching error string on the right error field. A valid form, with or without an email, calls submitReport. The header and toolbar includes inflate into slots 23 and 24.